In PeersTest, the widget test checks the onReceive invocations for the two app-widget broadcast receivers, WordWidgetIndexes and WordWidgetPF. It does this by hand-building the "invoke … for galdano.…" logcat string and calling a bare assertTrue. Every other handler check in the class goes through the shared assertion helper, which prints the captured logcat when it fails. These two do not, so a failure gives no diagnostic output. Their expected class names are also hard-coded strings that a rename would silently break. All invocation checks should be uniform, informative on failure, and tied to the real peer classes.

The test class has a private helper, assertInvoked, that takes a managed type-and-handler string and a peer object. It asserts that the captured logcat contains "invoke <handler> for <peer class name>", and it passes the logcat as the failure message. Every test that has a peer instance uses it. The widget test can't: the two receivers, WordWidgetIndexes and WordWidgetPF, are created by Robolectric when the app sends the ACTION_APPWIDGET_UPDATE broadcast. The test never holds a reference to them. So that test builds the expected text itself, with the "galdano." package prefix typed into the onReceive string, and uses assertTrue with no message.

The cause is the helper's signature. It only needs the class name but asks for an object. It calls getClass() on that object itself, so a caller that knows the class but has no instance is shut out.

I'll change the parameter to a Class<?> and have the helper use peerClass.getName() directly. I considered adding an overload next to the existing one instead. Two nearly identical helpers is worse than one that takes exactly what it uses. The object version would also just forward to the class version anyway.

Every existing call site then passes peer.getClass(): service, job, the NotificationService/Firebase service, views, update, the AdMob listener and reward, the HMS listener, and downloads. The widget receivers pass WordWidgetIndexes.class and WordWidgetPF.class, which means importing both from galdano. The onReceive suffix shrinks to just the handler name, since the helper supplies " for " and the class name.

The generated text must stay byte-for-byte the same. The old strings were "invoke <type>, vStock.Android GetOnReceive_…Handler for galdano.WordWidgetIndexes" and the PF equivalent. The new ones are "invoke " + handler + " for " + WordWidgetIndexes.class.getName(). That produces the same text as long as those classes really are top-level in galdano, which the imports say they are. For the other call sites, getClass() on the instance is exactly what the helper computed before, so their expectations don't move.

One subtlety: if Robolectric ever handed back a subclass or proxy, getClass() would name that class rather than the declared one. The widget receivers now use the declared class, which is what the peer logging should name anyway. Everything else keeps the runtime-class behavior it had.

I don't expect production or other test files to need changes for this. The helper is private, so nothing outside this class calls it. The test itself pins down the point: both receivers' onReceive handlers are invoked for the correct Java peer classes, and a failure now prints the whole logcat.